The consent manager and its helper classes are cluttered with code that does nothing useful. There is a redundant cast of the host's handler to a specific handler type, only to assign it straight back to a plain Handler. There are throwaway local copies of the callback, a request-parameters variable named "build", and bare getClass() calls on the manager in the task and info-listener code. This makes the consent flow harder to read and review. The code should be tidied so it reads naturally, with no change to the consent flow itself, the 5 s timeout or scheduled retries.

Today requestConsentInfo and scheduleRequest both take host.handler from ServiceLocator.getHandlerHost() and cast it to UiHandler before storing it in a Handler local. The cast adds nothing, because the value only ever goes to postDelayed. Dropping it lets me remove the UiHandler import. This only compiles if the declared type of host.handler can be assigned to Handler, which is probably true, but I need to check the HandlerHost field type before dropping the cast. The null check on the handler stays. So does the rule that only loadMode 0 arms the 5000 ms timeout task (mode 2). Renaming "build" to "params" is purely cosmetic.

In the consent-determined branch, the callback is copied into consentCallback2 before the null check and invocation. I want to read this.callback directly. The one behavioural nuance is that the field is now read twice. If something cleared it between the check and the call, that would throw. This code probably runs on the main thread alongside the listeners and tasks that touch callback, but that is worth confirming. If not, keeping a single well-named local would be the better choice. The loading flag is still reset, and the early return is unchanged.

The bare consentManager.getClass() calls in ConsentTask and ConsentInfoListener act only as a null check on the manager field. Without them, a null manager would still fail, just a little later. In onConsentInfoUpdateFailure, the warning log and the analytics "update_fail" write would happen before the throw. I'd expect the manager to be set when these objects are constructed, so that difference shouldn't matter in practice. Tests should pin down the unchanged behaviour. A mode-0 request should post the timeout after 5000 ms, and a non-zero loadMode should not. A scheduled retry should be posted with the requested delay. When no handler exists, nothing should be posted. An already-determined consent should invoke the callback once with 0 and clear loading.